VeldatecInactivityTimeout still takes the build-mode check from the old session store and reads its debug timeout from a nested debug-settings object. It should get debug status from the app's build info and the configurable timeout from the preference that now holds it. Debug builds keep an adjustable timeout, and other builds keep the fixed two-hour value.

Right now the class gets a SessionStore and calls isDebugMode() to choose between the configured timeout and the fixed 7200000L (two hours). The configured value comes from preferences.debugSettings.veldatecInactivityTimeout. Both sources seem to be going away. Build identity probably belongs on AppInfo, which exposes isDebugBuild as a property. On the AppSettings side, veldatecInactivityTimeout is probably now its own object with a getInactivityTimeout() accessor. I'm keeping the parameter name appBuildConfiguration and changing only its type, so the constructor shape stays the same for callers. The non-debug branch doesn't change.

Wherever this class is built, dependency injection or manual, it has to pass an AppInfo now instead of a SessionStore. I still need to look at those sites. Tests should fix two things. With isDebugBuild true, the result must be whatever the preference's getInactivityTimeout() returns. With it false, the result must be 7200000L no matter what the preference holds.